Code that handles references compares the reference type against the bare numbers 0 (group/folder) and 1 (document) in several places, and comments have to explain what each number means. Replace these magic numbers with named reference types so the intent is clear and the meaning cannot drift between files.

Today the tree renderer picks the folder icon when `ref.getType() == 0` and the document icon when it is 1. The tree's selection handler makes the same two comparisons to choose between the document panel and the group info panel. The SQL handler also checks for type 0 when it builds its reference count query. The meaning of each number lives only in nearby comments such as "Type 0: folder reference". That is fragile: a new reader has to trust the comment, and a typo in one file would go unnoticed. I want named values on `STReference` itself, `REF_GROUP` and `REF_DOCUMENT`, since that class owns the type. Defining them locally in each caller would just repeat the problem.

The constants must keep the values 0 and 1, because stored data and whatever sets the type still produce those numbers. Behaviour has to stay the same: any other type still gets no special icon and opens no panel. I also update the comments so they stop quoting raw numbers. Any other `getType()` comparisons elsewhere still need a search. A test should check that the constants equal 0 and 1, and that group and document references still get their icons and panels.